The custom morning/evening time dialog still depends on older helpers for region, time zone, language, date formatting, the time picker and activity utilities, and those helpers are being retired. Move the dialog onto the app's current region configuration, saved language and its own date and time-picker utilities, without changing what users see. Shown times must still follow the 12/24-hour setting and appear in the user's language for their region. The picker must open at the held time and in that same language, and the evening-range check must work as before.

Right now the dialog formats each time label through the old date utility. It passes DataManager.region and FeatureStore.getTimeZone(). The evening-range check parses "HH:mm" strings using LocaleHelper.getLocale(). The time picker gets its locale from DataManager.region together with NotificationSettingsHolder.getLanguage(). None of these should stay. I want everything to come from one place: the region from RegionConfigManager.getUserCountry(requireContext()), the language from LocalePreferences(requireContext()).getLanguage(), the parsing locale from LocaleManager.getSavedLocale(), and the zone probably from ForesightDateUtils.getDefaultTimeZone(). That last one still needs a look to confirm it gives what FeatureStore did.

I could rewrite every call site against the new classes by name. It is less churn to import ForesightDateUtils as DateUtils and TimePickerHelper as TimePickerDialog, so the bodies hardly change. For that to work, ForesightDateUtils needs createCalendar, formatTime and resolveLocale. TimePickerHelper's Builder needs setLocale, and it has to carry the locale through build() into the dialog. The helper opens through showDateTimePicker rather than show. ActivityUtils comes from the app's own utils package.

Some edge cases need care. The new formatTime ignores any language argument and reads LocaleManager.getCurrentLanguageCode(). That should match the saved preference, but I'd like to be sure. resolveLocale keeps only the language part of a tag like "en-US", pairs it with the region, and treats a null region as empty. A missing country therefore gives a language-only locale and no crash. requireContext() throws when the fragment is detached. The text update and the picker click both happen while the fragment is attached, so that should be fine. The picker applies the locale only when one was set, and otherwise falls back to the device's.

Tests should check that a label for a given hour and minute renders as "HH:mm" under 24-hour and "h:mm a" otherwise. They should check that the locale combines the saved language with the user's country, and that the built picker receives that locale and starts at the held calendar. Finally, the evening-range check should still accept and reject the same pairs of values, including single-digit minutes.